The compose lambda classes, such as WishListComposeActions, return an opaque V0.q.a where they should return a Kotlin Unit. Collectors compare against b1.a_2.COROUTINE_SUSPENDED. These names are unclear, and readers cannot tell what is returned. Each should return the standard kotlin.Unit.INSTANCE so the contract of the Function2 invocations is obvious and matches the Kotlin runtime.

In WishListComposeActions.invoke, every branch of the switch on the lambda id ends by returning V0.q.a. That covers case 0, case 1 and default, whether the composable drew or was skipped. The name is unclear. From how it is used, it is probably meant to be the Unit result a Kotlin Function2 gives back. It is not clear that V0.q.a really is kotlin.Unit.INSTANCE, so I still need to check that before swapping it. If it is, returning kotlin.Unit.INSTANCE directly keeps behavior the same and makes the intent readable.

I am not adding a local constant or a helper in this class. The same swap is being made across sibling classes such as ProductListComposeActions, SettingsDialogComposable and the shipping text lambdas. The collectors also move to CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the fully qualified reference keeps all of these consistent. The trace start/end pairing and the skip paths stay the same. A test should invoke each lambda id, through both the skipping and the drawing paths, and assert that the result is the same object as kotlin.Unit.INSTANCE.